RideStartedFragment, the screen shown while a ride is in progress, is hard to read and maintain. Its injection hook, its null checks and its child-view lookups all go through short helper names whose meaning is unclear, such as xg.c_2, xg.b_2, yi.l_2, b0_2.i0 and mh.c_2.p. The fragment should use the standard dependency-injection, null-check and view-binding APIs directly under their usual names, as its sibling ride-booking screens are also being changed to do. How the screen behaves must not change: the same views are still required and the same failures still occur.

Right now RideStartedFragment implements an interface called xg.c_2 and keeps an injector field of type xg.b_2<Object>. It exposes that field through a method named G0(). If the field is still null, G0() calls yi.l_2.m("androidInjector") and then throws null. onAttach calls yi.l_2.f on the context, then b0_2.i0(this), then super.onAttach. onCreateView walks a chain of mh.c_2.p lookups for each guideline, image, text view, the payment layout and the pickup/drop item. It tracks the current id in i, so the failure names the first missing view. onViewCreated checks its view argument, calls the optional DrawerOpenListener, and builds a BookRideViewModel from viewModelFactory, or fails through yi.l_2.m("viewModelFactory").

None of this is wrong in behaviour. The problem is that nobody can tell what G0(), b0_2.i0 or mh.c_2.p mean without chasing them down. The intent is clear from the surrounding comments and call sites, though. This is a Dagger-injected fragment that checks non-null parameters and finds child views by id. So I'll map each helper to the real API. xg.c_2 becomes HasAndroidInjector, and xg.b_2 becomes DispatchingAndroidInjector. G0() becomes the androidInjector() override. b0_2.i0(this) becomes AndroidSupportInjection.inject(this). yi.l_2.f, yi.l_2.e and yi.l_2.m become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. mh.c_2.p becomes ViewBindings.findChildViewById. The collections.b0_2 import goes away.

I could have kept thin local wrappers with readable names. That would just add another layer, though. The sibling fragments in this package, RideCompletedFragment and SosHelpDialogFrgment, are being moved to these same library calls, and it is better for all of them to read the same way.

A few details need care. The androidInjector() override returns DispatchingAndroidInjector<Object>, which narrows the interface's return type, and that is allowed. I'll keep the `throw null` after throwUninitializedPropertyAccessException. That call always throws, but javac can't see it, and the method still needs a terminating statement. The order in onAttach stays as it is: null check, then injection, then super.onAttach, then the optional host lookup. Injection has to happen before super so that fields are ready. In onCreateView I keep the casts and the `i` bookkeeping exactly as they are. Only the lookup call changes, so the first-missing-view error reports the same id as before. The view model in onViewCreated is still created and not used. That is out of scope here, and I'm leaving it alone.

Beyond this file, the module has to actually depend on dagger-android-support, the viewbinding runtime and the Kotlin stdlib for these imports to resolve. That probably already holds, since the siblings use them, but the build configuration still needs a look. Whatever component wires this fragment into the graph also needs checking. It must treat it as a HasAndroidInjector, so that AndroidSupportInjection.inject finds an injector up the chain and no longer depends on the old interface.

For tests, I want the following pinned down:
- Attaching the fragment under a host that provides an injector populates androidInjector, hostListener (when the activity is a DrawerOpenListener) and viewModelFactory.
- Attaching under a host that is not a DrawerOpenListener leaves hostListener null, and onViewCreated does not crash.
- Calling androidInjector() before injection throws UninitializedPropertyAccessException mentioning "androidInjector".
- Inflating a layout that is missing one of the required children fails and names that first missing id.
- Inflating the real layout returns the ConstraintLayout root.